The ASE parser tests for plan text and for recovery after a failed plan are split into two methods. The second one appears to rely on state that only the first sets up, so it can break when run alone or in another order. They should be independent.

Today secondPlanHasOnlyItsOwnText opens a connection, requests plans for "select * from p" and then "select * from q", and checks that the second plan mentions PUBLIC.Q and not PUBLIC.P. failedPlanLeavesTheSessionRunningStatements opens its own connection, inserts into p, requests a plan for a missing table, and checks that "select x from p" still returns a row. The setup that creates p and q probably lives only in the first method's opening lines, which I need to confirm. If so, the second test depends on JUnit running the first one earlier against the same database. Method order is not guaranteed, so that test is fragile.

I could copy the setup into the second test, or move it into a shared fixture. I prefer to merge the two into one method, eachPlanHasOnlyItsOwnTextAndAFailedOneLeavesTheSessionRunningStatements. It uses one connection, one setup and one finally block that calls disconnect. The assertions stay the same and run in a fixed order: first the two plan texts, then the insert, the failed plan and the select. The name says the test covers both checks. Whether anything else, such as the test database or other test files, relies on the old method names still needs a look.